When I scroll to load more results and then start a new search before that page arrives, the old page's results still land in the screen. They overwrite the new search's state. A late page from a finished search should be dropped, so the new search's results stay intact.

Today loadMore sets state to a copy of the current Results with loadingMore set to true. It then launches a coroutine that fetches Graph.source.more(s) on IO. When the fetch returns, it unconditionally assigns state from cur, the Results captured before the fetch, with the new items merged in. The failure path also assigns unconditionally, with paging stopped. If submit replaces state while the fetch is in flight, that assignment brings back the old search's results over the new ones. The loadingMore flag only stops two pages from loading at once. It does nothing about a search that supersedes the page. The coroutine is not kept as a Job, so nothing cancels it.

Rather than keeping and cancelling a Job, I'll keep the pending copy I set and write the result only if state is still that same object, compared by identity. Any other assignment in the meantime, such as a new search, loading or an error, makes the page a no-op. The error branch gets the same guard, so a failed stale page cannot clobber the new search either.

The test starts a search and calls loadMore. It waits until the session's next is consumed, then submits a different query. Once the new Results arrive, it checks that the top hit belongs to the new query.